An asset's screen has no way to show which forms were submitted against that asset. Users want to browse the asset's form history a page at a time, and from each entry reach the person who submitted it or the job it was submitted on.

Today AssetApi, the Retrofit interface, can list assets, list them by customer, fetch one asset and fetch categories. It has no endpoint for the forms submitted against an asset, so the form history screen has nothing to load from. I'm adding a suspend GET on api/assets/{asset_uid}/forms that takes the uid as a path parameter plus page and count query parameters. It returns ApiResponse<List<SubmittedForm>>, which fits the existing wrapper, and the view model probably reads totalPages from that wrapper for paging.

The parameter order is page, then count. That differs from listAssetsByCustomer, which takes count first, so HistoryService has to pass the arguments in that order. Every field in the model is nullable, and the UI has to cope with a missing submitter or job. A test should check the path substitution and the page and count query values, and should confirm that a response whose data is null is treated as an error.